The rewards gas collector matches the "Gas" category against a string literal typed straight into the filter. Category names should come from the app's shared constants, so the matching stays consistent with other code and a rename happens in one place.

RewardsGasCollector receives a RewardInfoResponseData and scans its rewardMapping list with firstOrNull. It picks the first entry whose category equals "Gas", ignoring case, and emits that RewardInfo downstream; if none matches, it emits nothing. The literal "Gas" is embedded inline. That is fragile: if the backend's category label changes, or another place compares against a slightly different spelling, the two can silently drift apart. I'll point the comparison at Constants.GAS in com.jaltatix.core.custom and import it. Matching stays case-insensitive and first-match-only.

I still need to confirm that Constants.GAS exists and holds a value equal to "Gas" ignoring case, or behaviour changes. Other places that hardcode category strings probably deserve the same treatment. In the same spirit, the dashboard logging now uses DashboardViewModel.TAG instead of a raw tag string. A test should pin down three cases: a lowercase "gas" entry is emitted, only the first of several matches is emitted, and no emission occurs when there is no match.